The signed-in observer that starts from the first branch of ViewModelActions is launched with an unclear dispatcher object, t4.m_2.a. That makes it hard to see which thread it runs on. It should state plainly that it uses the main dispatcher, in line with the wider move to readable Kotlin library names.

In the first branch, ViewModelActions takes the scope from O_2.g(authViewModel) and passes it to o4.x_2.q. With it go t4.m_2.a, a new SignedInObserver and the flag 2. The comment notes that no other branch starts work this way. A local defaultDispatcher is read from H_2.a but is not passed into the call. From the name alone, a reader cannot tell that t4.m_2.a is the main dispatcher. The neighbouring files are already swapping opaque helpers for named Kotlin calls such as Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Pair. I'll do the same here and use Dispatchers.getMain().

This should not change behaviour. That holds only if t4.m_2.a really is the main dispatcher, so I'll confirm that before swapping it. I'll leave o4.x_2.q itself, the flag 2 and the unused defaultDispatcher alone, because switching to the default dispatcher would change threading. I also need the Dispatchers import and an updated comment. A test should check that SignedInObserver runs on the main dispatcher for case 0, and that case 1 still only calls removePendingAction.